When returning to the main screen and the avatar can't be loaded, the app shows a default wallpaper image and a "please log in again" toast. However, it offers no sync button, so the user has no way to act on that message. In this case the sync/login button should be visible with the sync label.

In onResume, MainActivity repeats the login display from onCreate. When the avatar can't be obtained, the else branch sets roundimg_avatar to R.drawable.wallpaper and shows a long toast saying the avatar fetch failed and the user should log in again. The Javadoc states outright that when avatarPath is null this branch does not show the sync button. So btn_login stays in whatever state it had before, probably hidden or showing another label. The user is told to re-login but has nothing to tap.

The fix belongs in this failure branch. It sets btn_login's text to R.string.syncinfo and makes it VISIBLE, which matches the toast's advice. The outdated Javadoc sentence then comes out. I still need to check how onCreate handles the same case so the two paths agree, and whether R.string.syncinfo is the label used elsewhere for this button. A test should resume the activity with no avatar available and assert that btn_login is visible with the syncinfo text.